Device job tests leak launched apps from one test into the next. Activities and view models stay alive and keep listening to the process-wide link flow after their test ends. That makes later tests react to links twice, so individual tests have to close other devices by hand. Each test's apps should end with that test.

Today the shared base class for device job tests, DeviceJobs, only stops Koin in its @After. Every Start.Device a test launched stays open, and its activities and view models keep collecting the process-wide link flow. A later test that opens a link can then get it handled by a leftover app as well as its own. That is why a test like linksInARowAskForTheirScreenOnceEach calls device.closeOthers() itself. Patching each test that way is fragile, because the next test that forgets the call breaks on the next one's leftovers.

I'll give Start.Device a static closeAll. It closes every launched device that still has a controller, clears LAUNCHED, and idles the main looper so the cancelled collectors actually finish before the next test begins. I'll call it from the @After before stopping Koin, since closing the activities may still need Koin-provided view models. With that in place, the manual closeOthers() in DeviceCommandsJobsTest can go. A test should show that a link opened in one test asks for its screen only once, even when earlier tests launched apps.